When the VOD player screen is hidden and then shown again, for example after going to the home screen and coming back, playback does not come back. The player is gone and the screen stays empty. Returning to the screen should start the stream again from the saved position.

Right now onStop calls viewModel.release() unless isHandingOff is set, which tears down the player. onResume then only sets playerManager.player?.playWhenReady = true. With player null after a stop, that does nothing, so nothing plays. The fix is in onResume: if playerManager.player is null, call startPlayback() first. That path should pick the stream back up at the kept position, probably through the stored progress. Doing it there covers every stop–resume cycle. I'd rather not stop releasing in onStop, since freeing the player while hidden is intended.

There is a second problem. positionPollingJob keeps running after the release. The new comment notes that polling would build a fresh, empty player in the meantime, so on resume player wouldn't be null and startPlayback would be skipped. So onStop must also cancel that job unless a hand-off is in progress. The test should stop the activity after a save at 42 000 ms, restart and resume it, then wait for ReadyState. It should check that the player view holds the manager's player and that the position lies in 42 000–44 000 ms.